After a phone reboots or the app is upgraded, the F-Droid build never restarts background sync. The boot/upgrade receiver is registered but does nothing when it fires, so users get no messages or notifications until they open the app themselves.

Today OnApplicationUpgradeOrRebootReceiver has activeSessionHolder and backgroundSyncStarter injected as lateinit fields, but it has no onReceive of its own. The boot or upgrade broadcast reaches it, and nothing is started. The only thing exercising it is a test in ServicesInjectionTest, and that test checks only that the fields are injected. I will override onReceive to call super.onReceive first, because the Hilt base class injects the fields there. Touching backgroundSyncStarter before that call would fail on an uninitialized lateinit. After super, I hand activeSessionHolder to backgroundSyncStarter.start. That keeps the policy of whether and how to sync, including the case where nobody is signed in, inside BackgroundSyncStarter and out of the receiver. How it copes with no active session still needs a look.

The injection-only test becomes redundant. What matters now is the observable effect, so I am dropping it. In its place, a Robolectric test should deliver the boot intent to the receiver and assert which service the app then starts, probably the guard service, and that it runs in the foreground with its notification.